Looking up the JDBC driver class for a database name often returns the wrong class or nothing. Sometimes it also silently skips the next driver entry. The lookup should return the ClassName stored on the matching driver entry, the same place where saving connection properties writes it. That way saved connections can be tested and reopened reliably.

When a node's "database" attribute equals dbName, the current code calls it2.next(). That throws away the following top-level node without checking whether another one exists. It then walks aNode's children and sets driverClass to the ClassName of the last child that has one. The data doesn't keep the class there, though. The ClassName is on the driver node itself, which is where saveConnectionProperties writes it. So driverClass ends up null, or it comes from some unrelated child, and the search goes on to later drivers. The stray it2.next() can also raise NoSuchElementException at the end of the list.

The fix is to read aNode.getAttributeValue("ClassName") directly and drop both the child loop and the extra iterator advance. If the attribute is missing, getAttributeValue returns null, so the existing null check before the testsql handling still works. I should probably check that the reader of this data and other callers don't depend on ClassName being on child elements. A test should save a connection, look up its driver class by dbName, and get back the saved class. It should also cover a matching node that is last in the list.